The subscription screen's button labels still go through the old `TextComposables.Text` wrapper and the `StringsR` string alias. Other screens are moving to the shared top-level `Text` composable and the `com.lorvonix.R` string resources. These two buttons should do the same, so the UI is consistent and no longer depends on the retiring entry points.

Today `ButtonComposables` builds `primaryButton` and `secondaryButton` as `ComposableLambda`s over `ButtonScope`. Each one calls `TextComposables.Text` and resolves its label through `stringResource` with `StringsR.string.common_save_and_exit` or `StringsR.string.back_to_achievements`. The rest of the codebase is switching to a plain `Text` imported from `app.text` and to fully qualified `com.lorvonix.R.string` ids, as the toolbar, snackbar button contents and subscription dialogs are. This file will break, or drift, once the wrapper object and alias go away.

The fix is narrow: swap the import to `app.text.Text`, call `Text(...)` directly, and point both ids at `com.lorvonix.R.string`. I leave the color lookup through `composer.consume` and the lambda keys alone. I should confirm that `Text` takes the same named parameters (`text`, `color`, and probably others further down) and that both string ids exist in `com.lorvonix.R`. A quick UI check should pin down that both buttons still render the same labels and colors.